Screenshot still depends on the project's own serialization layer: its own annotation, missing-field helper, equality helper and a raw URL string. It should use kotlinx.serialization and Ktor's Url directly, like the other models moving to that library. Then screenshots can be encoded and decoded by the standard serializers. A screenshot with a missing field must still be rejected, and equality and hashing must stay consistent.

Today Screenshot is marked with SerializableAnnotation. Its serializer-facing constructor checks the seen mask against 3, so both url and description must be present, and calls SerializationHelper.throwMissingFields when they are not. equals uses Equality.equal, and hashCode hashes url.raw. The surrounding code now uses kotlinx.serialization: ScreenshotSerializer becomes a GeneratedSerializer with a PluginGeneratedSerialDescriptor, and the companion hands out a KSerializer. Screenshot has to match. I switch it to the library's @Serializable and report a missing field through PluginExceptionsKt.throwMissingFieldException, passing the same mask, 3, and the serializer's descriptor. The trailing throw stays in case that call returns. For equality I use Intrinsics.areEqual, the usual null-tolerant comparison that the Kotlin runtime already provides. No extra helper is needed.

With url now an io.ktor.http.Url, I hash the Url itself rather than a raw string field, which it probably does not expose. The formula stays 31 times the url hash plus the description hash. Ktor's Url equality and hashing are probably both based on its string form, but I still need to check that they agree, so that equal screenshots hash equally. Other models, such as SerializerHolder, move the same way to Lazy, LazyKt and KSerializer. Tests should pin down three things: decoding with only url or only description present throws the missing-field exception; a round trip through ScreenshotSerializer gives back an equal object; and two equal screenshots have the same hashCode.